The OSGi application scenario checks the composite's problem markers and what the reflector reads from the application. It never touches the selection dialog that the composite editor opens for `implementation.osgiapp`. That dialog is what users rely on to pick an application, so a broken registration, an empty tree or wrong recorded values would go unnoticed.

The scenario should also report two things:
- what that dialog offers: each OSGi application project and, under it, the application labelled by symbolic name and version.
- what the dialog records once the first application is chosen and confirmed.

Today `run()` sets up the workspace, builds, and collects the markers. It then appends the services and references that `AriesImplementationReflector` finds and returns the whole text. Nothing in the scenario opens any UI. So the selection side of the OSGi application implementation type has no coverage at all: the dialog, its tree contents, its labels, and the values it hands back to the editor.

I want to reach the dialog the same way the editor does, not by constructing it myself. That means going through `SCAToolsUIPlugin.getUIContributionRegistry()`, then `getImplementationSelectionDialogFactoryById("implementation.osgiapp")`, and calling `createSelectionDialog` with a parent shell. It also needs a context map that carries the composite file under "CURRENT_RESOURCE". Going through the registry means the contribution declaration is exercised too, not only the dialog class. I cast the result to `AriesSelectionDialog` so I can read what it recorded afterwards.

I call `create()` rather than `open()`, because `open()` would block in a modal loop with nobody to dismiss it. After that the controls exist and I can drive them directly.

I need a small recursive search over the shell's controls. It finds the `Tree`, and finds the `Button` whose text is `IDialogConstants.OK_LABEL`. The text check casts to `Button`, which is fine as long as I only pass a label when searching for buttons.

The tree viewer probably creates child items lazily. For that reason I send an `SWT.Expand` event carrying the item to the tree for each top-level item before reading `getItem(0)`. Each entry goes into the result as "project > application". The labels come from the new label provider: the project name, and the application as symbolic name plus version.

Then I select the first child with `tree.setSelection`. That does not fire a selection event, so the dialog has to read the viewer's selection when OK is pressed rather than tracking selection events. That still needs a look when I write `okPressed`. I fire `SWT.Selection` at the OK button, then append `getAppSymblicName()` and `getAppVersion()`; the getter's odd spelling is the dialog's own name. Disposing the parent shell at the end cleans up whatever is left.

Edge cases:
- If the dialog lists no projects, or a project has no child, `getItem(0)` throws. That is a loud failure, which is what I want.
- The composite names the application once with its version and once with another. The dialog should show and record the version from the manifest, not either composite reference. The expected output should make that visible.
- `Display.getDefault()` and the widget work must run on the UI thread. I probably need to confirm how the scenario runner invokes `run()`.

Beyond this file, several pieces have to exist:
- the dialog itself, with its content and label providers;
- the factory registered under `implementation.osgiapp`;
- the scenario bundle's dependencies on the UI plug-in that holds the dialog and on `SCAToolsUIPlugin`.

The expected string for the test should pin down three things. The "dialog" section lists the application project with the manifest's symbolic name and version beneath it. The chosen name and version equal that same pair. The existing marker and reflector output stays as it was before.